In the download list's options popup, the "open" and "share" entries work, but the handlers behind them are named misleadingly. The open action is wired to a method called onShareClicked, and share is wired to onCopyClicked. The names should match what each action does, so future edits don't wire the wrong behaviour to a menu item.

Right now DownloadFragment binds tv_open to BookmarkPopupMenu::onShareClicked, and that method opens the item through handler.fragment.onDownloadContentClicked with the item's path and title. It binds tv_share to onCopyClicked, which calls AppUtils.shareFile. So the user-visible behaviour is correct. The trouble is that the method names describe the wrong actions, probably left over from reusing a bookmark menu that had share and copy items. Anyone reading the fragment would assume tapping "open" shares the file.

I'm renaming the methods in BookmarkPopupMenu to onOpenClicked and onShareClicked and updating the two method references here. Rebinding the views to the old names would only move the confusion around. onDeleteClicked stays as it is. Any other callers of the old names still need a look, because a stale reference to onShareClicked would now compile but silently trigger sharing instead of opening. A test should check that tapping tv_open opens the content and tapping tv_share shares the file.